The app-store selection code in the active app list adapter carries a local list of Xiaomi market package names that nothing appears to use. This makes it unclear which market lists actually drive the choice. The dead list should be dropped without changing which markets are tried or in what order.

Inside the method that picks an app market, three string arrays are declared: marketPkgs, xiaomiMarkets and defaultMarkets. xiaomiMarkets holds only "com.xiaomi.market", and that package already appears in both of the other arrays. The ordering comment that follows talks only about Huawei devices trying the Huawei market first and the Tencent market leading elsewhere. Nothing says Xiaomi devices get a market list of their own. So the array looks like leftover from a Xiaomi-first branch that either never existed or was taken out. I still need to search the rest of the method to confirm it is never read.

Deleting the declaration is enough. I leave marketPkgs and defaultMarkets exactly as they are, so the markets tried and their order stay the same. The one check is that the method still compiles, which shows there are no remaining references. If there is a test for market selection, it should still produce the same lists on Huawei and non-Huawei devices.